The settings screen code works but is hard to read. The push-notification toggle is an image view held in a field called `mIvNoname`, which says nothing about what it is. The logout request map is named `paramss`. `controlPush` takes a parameter called `bl` that carries "Y" or "N". The app-settings intent branches on bare SDK numbers 9 and 8. I want these renamed and expressed clearly so the next person can follow the push toggle and logout logic without decoding names. Behaviour must stay exactly the same, and the view binding must keep working.

`SetUpActivity` binds an `ImageView` from `R.id.iv_noname` into a field named `mIvNoname`. That view is the push-notification switch. On click it reads the "notice" boolean from shared preferences, flips it, swaps the image between `icon_switch_open` and `icon_switch_close`, and calls `controlPush` with "Y" or "N". The notification-enabled callback sets the same image and calls `controlPush` as well. Nothing in the name `mIvNoname` tells a reader any of this. `controlPush(String bl)` puts `bl` into the request map under the key "onOff", so the parameter name hides what it holds. The logout branch builds a `HashMap` called `paramss`, which looks like a typo. The intent for opening app details compares `Build.VERSION.SDK_INT` against the literals 9 and 8.

None of this is a bug. The problem is readability, and the fix is pure renaming. I'll call the field `pushSwitch`, because it is the push on/off control. I'll name the `controlPush` parameter `onOff` to match the map key it fills. `paramss` becomes `params`. The SDK checks will use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants are 9 and 8, so `>= GINGERBREAD` and `<= FROYO` mean exactly the same thing as today's conditions.

I could also rename the view id `iv_noname` in the layout, so the id and the field agree. I'm leaving the id alone. Changing it would spread the edit into the layout resource and anything else that refers to that id, which still needs a look. The field rename alone fixes the Java readability. A rename of the id can come later as its own step. For the same reason I won't touch the "notice" preference key or the "Y"/"N" values. Other code or the backend probably depends on those strings.

The field is assigned by name in `SetUpActivity_ViewBinding`. It does `target.mIvNoname = Utils.findRequiredViewAsType(...)` when binding and sets `target.mIvNoname = null` when unbinding. Both places must change to `pushSwitch`, or the build fails. The description string passed to `findRequiredViewAsType` should also say `field 'pushSwitch'`, so a missing-view error names the right field. Inside the activity, every use of the old name has to move over together: `setOnClickListener(this)`, both branches of the click toggle, and the three `setImageResource` calls in the notification-enabled handler. If I miss any one of them, the compiler will flag it.

Since nothing changes in behaviour, the edge cases are the same as before. When system notifications are disabled, the switch still shows closed, the "notice" preference is forced to false, and "N" is sent. The app-details intent still uses the details-settings action with a "package" URI on newer devices, and the `InstalledAppDetails` component on API 8 and below. `FLAG_ACTIVITY_NEW_TASK` is still added.

A test should check that nothing moved. Tapping the switch while "notice" is true should save false, show `icon_switch_close`, and send "onOff" = "N" along with userId, deviceToken and ctype "android". Tapping it while "notice" is false should do the reverse. With notifications disabled, the switch should show closed and "N" should be sent. Logout should pass a map holding only "userId". Inflating the activity should bind `pushSwitch` to a non-null view without throwing.